The layer type is being standardized on ILcdLayer. GXYLayer and the other layer-facing APIs use it, but the label toggle action and its labeling subclass still take com.luciad.view.Layer in their hooks. All of these must agree on one layer type so the code compiles and labeling keeps working for the layers a map actually holds.

LabelToggleAction exposes isLabeled2, setLabeled2 and canBeLabeled. Each takes a Layer and passes it straight to an abstract hook: readLabeled, writeLabeled or checkLabelable. LabelingAction implements those hooks with @Override, checks instanceof GXYLayer, and treats non-GXY layers as unsupported or ignores them. GXYLayer, LayerSource, LabelManager, the measure provider factory and several listeners are moving to ILcdLayer. If these signatures stay on Layer, they no longer line up with the layers the rest of the code passes around. I could keep Layer here and cast at the boundary, but that keeps two names for one concept alive. So I change the parameter type of all six methods and swap the import for ILcdLayer. The LayerContainer import stays as it is.

The base class and every subclass must change together, or the @Override annotations stop matching. I still need to check whether LayerPropertyToggleAction declares counterparts of these methods with their own parameter types. Stale javadoc links to Layer, such as the one in LayerSource, also need a look. A test should toggle labeling on a GXY layer and on a non-GXY layer and confirm the same results as today.